In the cloud office list item, the count field is supposed to show the formatted year text (yearImpl), but the years binding on the same view can overwrite it. It should show yearImpl, and only when years is positive.

In the dirty-flag branch, the code sets countText to yearImpl and then calls bindYears on the same view with the raw years value. Because bindYears runs after setText, anything it writes to countText replaces yearImpl. That is the problem: the formatted string is computed and then probably discarded. What years should actually control is whether the field appears, not what it says. The item binding for tasks already does this with endText: setVisibleIfPositive takes the raw allHours number, and the text comes from allHoursImpl. I'll follow the same pattern here instead of trying to reorder the calls or make bindYears format the text itself.

For the edge cases, I expect zero and negative years to hide the view. If years can be null, I need to check how setVisibleIfPositive handles that. A test should check three things: with positive years, countText is visible and shows exactly yearImpl; with zero years, it is hidden; and after rebinding from a positive to a non-positive value, the visibility updates.